The channel reorder screen encodes channel state and row types as bare numbers. State bits are 1 for favourite, 2 for hidden and 4 for user topic, and the low two bits pick the section. Row view types use 1 and 3. These numbers are spread across the list behaviour, the touch helper, the channel model, the channel grouping use case and the favourites fragment. Readers have to decode them from comments, and one stray number could put them out of sync. I want each meaning named once and used everywhere, with no change to behaviour.

Today ListBehavior keeps only the user-topic bit with `item.state and 4`. It then ORs in 1 when a channel moves into favourites and 2 when it moves into hidden. It removes rows outright when their view type is 3. The same numbers turn up elsewhere. ChannelPOJO's isFavourite, isHidden and isUserTopic test bits 1, 2 and 4. GetChannels seeds buckets 0, 1 and 2 and groups by `state & 3`. The fragment reads `channels[1]`, `[0]` and `[2]`. SimpleItemTouchHelperCallback matches view types 1 and 3. Nothing ties these together, so the link between them lives only in comments.

I'll name the state values on ChannelSettings in the domain layer: FAVOURITE, HIDDEN, USER_TOPIC, OTHER, and GROUP_MASK for the `& 3`. Domain and presentation code both read state, so the names belong where the state entity lives. View types are an adapter concern, so TYPE_CHANNEL and TYPE_USER_TOPIC go on ChannelDragAdapter. A single shared enum would fit badly here, because state is a bit field that gets masked and combined and also serves as a map key. Plain int constants keep all of that arithmetic unchanged.

Every value must stay exactly as it is now. OTHER is 0, FAVOURITE 1, HIDDEN 2, USER_TOPIC 4, GROUP_MASK 3, TYPE_CHANNEL 1 and TYPE_USER_TOPIC 3. The adapter's own view-type assignment probably needs to switch to the new names as well. Tests should check those values. They should also check that a favourite user topic ends at state 5 after a move, and that a hidden user topic at state 6 still groups into the hidden bucket.